When a suggested route includes a first-mile bike share, the bike's location name is often wrong, showing the address from an earlier lookup. The name sometimes also resolves more than once. Each bike leg should show the address looked up for that bike, resolved exactly once.

Right now, for a "firstmilebike" leg at count 0, recursiveFunctionBikeShareLocationName starts findAddressFromLatLngHere and then attaches a plain lambda observer to viewModel.liveAddressSuggestion. It never removes that observer. LiveData also hands a new observer its current value at once, so if an earlier lookup left an address there, the lambda fires with that old value before the new answer arrives. It sets tempLocation and recurses from stale data. Because the observers are never removed, every later emission also re-runs earlier recursions.

I will use an anonymous Observer<String> instead of the lambda. When attached, it records whether the LiveData already holds a value. If so, it skips that first delivery. It then removes itself on the next delivery, which is this lookup's answer, before setting tempLocation and recursing. The catch is a lookup that produces a value emitted before the observer attaches. That still needs a look in the view model. A test should check that a prior value is ignored and that the callback runs exactly once per lookup.